The YouTube API background tasks, including the subscription check in ListSubscriptionsTask, pass fixed request values through a throwaway map and then pull them back out under null checks. That is noise with no purpose. The calls should pass their values directly, with the same requests going out.

In ListSubscriptionsTask, the current code builds a HashMap holding "part" set to "snippet" and "forChannelId" set to channelId. It then reads both back: Objects.requireNonNull(params.get("part")) goes into subscriptions().list, and params.get("forChannelId") goes into setForChannelId. The map is never reused or passed on. The requireNonNull only guards a value the method just put in itself, so it protects against nothing. The indirection probably exists only to make lint quiet about possible nulls. Passing "snippet" and channelId straight in sends the same request, and it lets me drop the HashMap, Map and Objects imports. One behaviour changes: channelId is no longer routed through a map lookup, but it reaches setForChannelId as the same value, so the outcome should be the same.

The same pattern is in the comment insert and update tasks, the comment thread update task, and the video rate and get-rating tasks. I'll clean those the same way. I'll also drop the stray StringBufferMayBeStringBuilder suppressions and fix the copied "getContacts" log tags. A test should check that the list request still asks for the snippet part, the given channel ID, and mine=true.